The game statistics screen is split across two places that no longer agree. GameActionButtons still reads the old field names on the number-set config and on the per-number last-seen info, and it uses its own private helper lambdas. The shared restart lambdas meanwhile send recomposition of the number-set buttons and the frequency section to LotoStatsComposables instead of back to these functions. I want one implementation. The set buttons should show each set's title. The last-seen rows should show the ball, how many draws it has skipped, and its date. Recomposition should redraw the same section.

Right now GameActionButtons labels each number-set button with config.name. The last-seen table builds its three cells from numberInfo.number, numberInfo.gap and numberInfo.lastSeen, and the grouping of numbers by gap reads the same two fields. The shared Config and LastInfo types expose these values as title, ball, skip and date, so these reads have to follow them. The zero-padding of the first cell with "%02d" stays as it is. So does the use of the skip count as the TreeMap key that orders numbers for the warm and cold shading.

The bigger issue is recomposition wiring. ConfigButtons, FrequencyStats and LastSeenStats each install a restart block through scope.d using a private class: ConfigButtonsRecompose, FrequencyStatsRecompose and LastSeenStatsRecompose. Separately, the shared IndexedListContent and ItemSelectionContent classes restart LotoStatsComposables.NumberColumns and StatsSection. That leaves two parallel versions of the same screen, and a restart can land on the wrong one. I am retargeting IndexedListContent to call GameActionButtons.ConfigButtons and ItemSelectionContent to call GameActionButtons.FrequencyStats. Both keep passing the captured flags with the lowest bit set through a1.b_2.L. Then GameActionButtons installs those shared classes, plus ListContent for LastSeenStats. ListContent probably needs the same retargeting to LastSeenStats. I still need to check it, because if it still points at the old composable, the last-seen section would restart into something else.

The dropdown inside FrequencyStats works the same way. The menu item text uses IntLabelContent with the count. Clicking an item uses ResetAndSelect, which takes onSelect, the count and the expanded state, so it should close the menu and report the count. The remembered callback wrapping onCountChange becomes IndexForwarder. That object is probably a plain Kotlin Function1 and not the d9.l_2 type that NumberDropdown declares, so I am adapting it with d9.Function1.of before passing it. A bare cast is what the current code does. It would fail at runtime if the remembered object does not implement d9.l_2, so I prefer the adapter over keeping the cast. The remember logic stays as it is: it only rebuilds the callback when onCountChange changes or nothing is stored yet. The flags shift of changed >> 3 & 0x70 also stays. It moves drawCount's bits into NumberDropdown's selectedCount slot.

I considered leaving the private helper classes in place and only fixing the field names. But the shared lambdas already exist and are being pointed at these functions. Keeping both sets means two restart paths that can drift apart again, so I am removing the duplicates. The new stats screen body also calls ConfigButtons, FrequencyStats and LastSeenStats here directly. That makes this file the one place these sections live.

Some edge cases. The number set's maxNumber still drives the 1..maxNumber range that seeds every number with 0. So numbers that never came out still appear in the frequency list, and the renamed fields do not affect that. Any other callers of the old private classes, or of LotoStatsComposables.NumberColumns and StatsSection, need a look before those go away.

A test should check that each set button's text equals the config title. It should check that a last-seen row for ball 7 reads "07", then its skip count, then its date. It should check that choosing a count in the dropdown closes the menu and delivers that count to onCountChange. Finally, it should check that invalidating each section recomposes the GameActionButtons function with the original flags ORed with 1.